The view binding for the delivery list screen looks up its child views through R.IdRes2 instead of the standard R.id class. It should use the same resource ids as the layout, like the other binding classes, so the views resolve consistently.

Right now ActivityDeliveryListBinding imports com.galredex.pbook.R.IdRes2. It assigns id from IdRes2.bar, IdRes2.iv_back and IdRes2.rv before each findChildViewById call. The purpose of IdRes2 is unclear. The layout's views are declared under the normal id namespace, and the other bindings (medal synopsis, add task, medal wall, add book) make the same switch to R.id. The fix is to look up bar, iv_back and rv through R.id and drop the IdRes2 import, since nothing else in this class uses it. R itself is already imported, so there is no new dependency.

I keep the missingId block and the bar, iv_back, rv order as they are, because that order decides which name the exception reports when several views are missing. Any other file that still refers to IdRes2 needs checking too. A test should inflate activity_delivery_list, bind it, and confirm that bar, ivBack and rv are non-null. It should also remove one view and check that the exception names that id.